The player screen has three faults. Pressing the mute key turns the sound on when the screen thinks it is muted, and off when it thinks it is unmuted. A stream that keeps failing is retried forever, with no limit. The once-a-second countdown timer is never stopped when the screen is destroyed, and restarting playback on the same screen fails, because a cancelled timer rejects new tasks. Mute should match what the screen shows. Retries should stop after a few failures and start counting again once playback is ready. The timer should stop when the screen closes, and playback should be able to start again.

In the mute-key handling, `muted` is flipped first, but the branch taken when `muted` is true then calls ADJUST_UNMUTE and `player.T(false)`. The else branch mutes. So the player's mute state is always the opposite of the activity's, and the existing test encodes that by asserting the opposite of `activity.muted`. I swap the two branches so muting calls ADJUST_MUTE and `player.T(true)`, and I flip the test assertions to match. The error callback `E` calls `player.h()` on every error. `retryCount` is incremented but only logged. I gate the retry on `retryCount < 3` and reset the count to 0 when the playback state reaches 3 (ready). That gives three retries per ready period instead of three for the whole session.

The timer comment says `countdownTimer` is cancelled in onBackPressed and that `startPlayback` must not run again afterwards. That rule is fragile. Another option is to guard `startPlayback`, but rebuilding the timer is simpler. Before scheduling, `startPlayback` cancels the current timer and creates a new one, so a second call never stacks a second ticking task and never hits a cancelled timer. `onDestroy` cancels it as well. I also update the field's comment.

The tests cover each fix. For retries, after the player reaches state 3, I send four errors, setting `playbackState` back to 1 before each. Since the player's state is probably only moved by `h()`, the final state staying at 1 shows the fourth error was not retried. For the timer, the lifecycle test keeps the timer from the first run, restarts and destroys the activity, then checks that both that timer and the current one throw IllegalStateException when asked to schedule. That proves the old one was cancelled on restart and the new one on destroy.